In MedicalReportAdapter, getView names the row's MedicalReport mMedicalReport. The "m" prefix usually marks a field, so readers mistake this local for adapter state. The variable should be named plainly, matching the entity-based local names the other list adapters are moving to, with no change in behaviour.

Right now getView takes items.get(position), casts it to MedicalReport, and stores it in a local called mMedicalReport. It then null-checks that local and copies getCheckClass().toString() and getApplyTime() into the view holder. Since the "m" prefix is the field convention, the name suggests the adapter holds the report. The neighbouring adapters use names like map for InfoDetails or DoctorInfo objects and are being moved to names taken from the entity type, so I'm renaming the local to medicalReport. I'm leaving the other oddly prefixed local, mcheckClass, alone for now; it's a separate cleanup.

This rename only touches a local inside one method, so nothing outside it has to change. Behaviour stays the same. A null entry still writes nothing, so a reused row keeps its old text, and a null checkClass still throws on toString. A quick compile plus an existing row-binding check is enough to confirm it.